The scheduled-jobs list on the driver app builds its header and job rows through a small function object, but that object is written against helper types with unclear names instead of the standard Kotlin function and runtime types. The scheduled-jobs screen and its list need to work with ordinary Kotlin function types. The row-building function should behave exactly as it does today: a header row or a job row depending on the view type, a null-argument failure as before, and a clear failure for an unexpected view type. The screen can then be built and tested end to end.

Right now the holder-building object extends `em.h_2` and implements `p_2`. It receives its two arguments in a method called `g`, casts the second to `l_2` and inflates layouts by calling `f` on it. It null-checks both arguments through `w.d_2.h`, reads the bound activity from `super.q`, and throws `n1.c_2` with a null `a5_2` when the ordinal is neither 0 nor 1. The logic itself is sound: ordinal 0 inflates `driver_scheduled_jobs_header` into a `HeaderViewHolder`, and ordinal 1 inflates `driver_scheduled_jobs_item` into a `JobViewHolder`. The trouble is that none of those names are the types the rest of the screen speaks. The constructor's own signature string already describes `createJobsViewHolder` as taking a `ViewType` and a `kotlin/jvm/functions/Function1` and returning a `RecyclerView$ViewHolder`. Whatever hands this object a layout inflater, or expects it as a two-argument function, probably works in terms of `Function1` and `Function2`, not these unclear types.

So I am moving the class onto the real Kotlin runtime. It will extend `FunctionReferenceImpl` and implement `Function2`, with the entry point becoming `invoke`. The inflater is cast to `Function1` and called with `invoke`, and the null checks go through `Intrinsics.checkNotNullParameter` with the same "p0" and "p1" names. The receiver is read from `super.receiver`, and the fallback throws `NoWhenBranchMatchedException`. `FunctionReferenceImpl` wants the arity and flags as well, so the super call gains a leading 2 and a trailing 0. The owner class, the name `createJobsViewHolder` and the signature string stay as they are. I considered writing a plain Java class or a lambda instead. Keeping the function-reference shape preserves what the activity already relies on: a bound reference to `createJobsViewHolder` on a `DriverScheduledJobsActivity`. It only changes the types, not the behaviour.

Edge cases stay as they were. The mapping still depends on `ViewType` declaration order, so if anyone reorders or adds constants, the `NoWhenBranchMatchedException` branch only catches ordinals above 1. I keep the comment that warns about this. `Objects.requireNonNull(activity)` still guards the receiver. The `DEFAULT_POSITION` read stays as it is, even though it looks unused here. The `a6.a5_2` import and the `dm` imports go away.

Other code has to line up with this. The adapter or activity code that constructs this object and calls it needs to call `invoke` on a `Function2`, and to pass a `Function1` that returns a `View` for a layout id. I still need to check those call sites, and the other classes in this package that extend the same helper base, so that nothing still expects `g` or `f`.

A test should drive the real scheduled-jobs screen. It should check that each day produces a header row holding the day text and that each job produces a job row. It should check that switching tabs reloads the list and that tapping a job opens it. That pins down both branches of the ordinal mapping through the real adapter path, rather than only calling the function in isolation.